The static array of named entries on NamedTableLoader is called `entries`. That name is too generic and hard to tell apart from other entry tables. It should carry a clearer name, and every accessor in WidgetNodeLayered and other readers should use it. Behaviour must not change.

WidgetNodeLayered has five accessors: getPrimaryEntry, getPrimaryEntryIndexed, getSecondaryEntry, getTertiaryEntry and getQuaternaryEntry. Each one reads NamedTableLoader.entries at index * -1835353221 and returns a NamedEntry. The field name `entries` says nothing about what it holds. I am giving it a more descriptive name, `namedEntries`, to match its NamedEntry element type. The indexing expression, including the odd multiplier whose purpose is unclear, stays exactly as it is. The unused dummy parameter on getPrimaryEntryIndexed also stays.

I am renaming the field rather than adding an alias. An alias would leave two names for one array and keep the ambiguity. The rename reaches beyond this file. The declaration in NamedTableLoader changes, and so does every other reference to it, which probably includes the code that fills the array. I still need to check for reflective or string-based lookups of the field name, because the compiler will not catch those. A test should confirm that each of the five accessors returns the same element for a given index as before the rename.